The JavaScript bridge methods in MainActivity have parameter names that do not match what the page actually passes. Some call a card id `index` or `raw`. Some call the discovery and enrichment arguments things like `service`, `category` or `kind`. One comment says the artwork fallback accepts titles when it takes URLs. Anyone wiring a new page feature reads these signatures as the contract, so the wrong names invite wrong calls. Make the parameter names and comments describe the real values, consistently with the other bridge that exposes the same calls. Behaviour must not change.

Today the bridge forwards its arguments positionally to collaborators such as `discovery`, `enrichment`, `captionPreview`, `ai` and `artwork`, and to local helpers like `findCard` and `promotePreviewToPlayer`. The forwarding is correct. What is wrong is the vocabulary. `previewFocus`, `boundsFor` and `promotePreview` call their first argument `index`, but it is compared against `Card.id`, passed to `ProviderCatalog.raw`, `ProviderCatalog.provider` and `ProviderCatalog.scoped`, and looked up with `findCard`. It is a card id, possibly scoped by provider, not a position. `subtitleAnalysisReady` calls the same kind of id `raw`, even though it immediately splits it into a service and a raw part to build the "preview:<service>:<raw id>" cache key.

The discovery and enrichment entry points are worse, because the names actively mislead. `aiLoadDiscovery(service, category)`, `aiDiscoverMore(category, known)` and `aiDiscover(category, title)` all pass two strings straight through. The other bridge class with the same methods names them differently again (`seedIds`/`existingIds`, `target`/`ignored`). Two incompatible stories about one JS contract means at least one is wrong. I'll settle both on `key, body`, which probably matches how the discovery methods treat them; I should confirm against the `lookup`, `more` and `start` signatures. Likewise `enrich(service, id, kind, title)` becomes `key, title, year, type` in both places. That needs a check that `enrichment.request` really reads its arguments in that order. `aiMatches` becomes `id, payload`, and `analyseSubtitles` becomes `id, title`, again pending a look at `ai.matches` and `captionPreview.analyse`.

I'm choosing a pure rename over reshaping the calls, for example into a single JSON argument or separate typed methods. The page's JavaScript calls these by name and position, and any structural change would need matching edits on the web side. Renaming Java parameters is invisible across the bridge, because `@JavascriptInterface` dispatch goes by method name and argument count, not parameter names. So the page keeps working untouched. The comment on `allowDefaultArtwork` changes from titles to URLs, and its local `names` becomes `urls`. The cap of four entries via `Math.min(urls.length(), 4)` and the swallowed parse errors stay exactly as they are.

Edge cases are all about not changing logic by accident while touching these lines. `previewFocus` must still reject unknown ids and slots with `w < 100 || h < 60`. It must still null `crossFocused` for unscoped ids, and the last matching card across shelves must still set `screen.row` and `screen.item`. `boundsFor` must keep its early return when `detailOpen`, when the raw id or provider differs from `previewCardId`, or when the slot is under the minimum size. It also keeps skipping relayout when the rect is unchanged. The `ai_suggestions` preference gates on `aiDiscoverMore` and `aiDiscover` stay, and so does the ungated `aiLoadDiscovery`.

Beyond this class, the other bridge declaring the same methods needs the same names, so both describe one contract. The JS side needs no edits, though it is worth grepping the page for the call sites to confirm the argument order the new names assume.

Since behaviour is meant to be identical, a test should pin the forwarding. Calling each bridge method with distinct sentinel strings should reach the collaborator with the same values in the same positions. `previewFocus` and `boundsFor` should still ignore a 99-wide or 59-tall rect. `subtitleAnalysisReady` should return true only when the cached entry's `method` is "captions". `allowDefaultArtwork` should pass at most four entries to `allowFallback`.